Tests bind the app session through separate, overlapping helpers. Some call a plugin-local `Sessions` helper, others a `BoundSession` class, and the manager test wires a keep-alive reference by hand. Every test should bind and wait for the live session in one shared way.

This test gets its dictionary by calling `Sessions.bind(host).getSettings()`. That `Sessions` helper lives in the zhs plugin test package and hands back the `AppSessionService` directly. The core tests do the same job with `BoundSession.bind(host).service`. `DictionaryManagerTest` instead builds an `AtomicReference<AppFacade>` and calls `ServiceBinder.bindService2(Sessions.keepAlive(alive), ...)` itself. These are three ways of doing one thing, and plugin tests depend on a helper that core tests cannot reuse. I want a single client in `com.lannora.dictroid.host`, next to `AndroidHost` and `TestDictionary`, that every test can import. It will offer a blocking `bind(host)` that exposes `.service`, a `connect(host)` that returns before the service arrives, and `unbind()`.

Here that means importing `SessionClient` and reaching the settings through `.service`, so the `findDict` lookup and the entry assertions stay as they are. Sibling tests move the same way. The manager test still has to observe that `getSortedDictInfos` throws `IllegalStateException` before the refresh completes. So it polls `client.service != null` rather than binding synchronously. `SearchHistoryTest`'s restart still needs `unbind()` and a readable `service.state` afterwards.